In the conference call activity, the two methods that swap a local feed's views with the remote feed's views hold each view's old visibility in a temporary called `visibility1`. The trailing "1" suggests a second variable that does not exist, so readers stop to look for it. It also makes these swap blocks harder to scan next to the nearby code. I would like the temporary given a plain, descriptive name in both places, with no change to how feeds are swapped, cleared or shown. This keeps a dense, easily broken stretch of UI code readable.

Both swap routines do the same thing. In the first, local and remote views trade their mute icon drawables. Then, for the mute icon, the connecting text, the video renderer and the avatar view, the code stores the local view's visibility in an int, copies the remote view's visibility onto the local one, and writes the stored value onto the remote one. The second routine works the same way, but it finds the local side by id through `view.findViewById` with 30303, 40404, 20202 and 10101, then sets the remote container's tag, `remoteSinks` and `remoteNumber`. In both, the one temporary is named `visibility1` and is reused for every pair.

Nothing is broken. The only problem is the name. There is no other visibility variable in either block, so the suffix tells the reader nothing and suggests something is missing. Renaming it to `visibility` says what it holds and loses nothing, because each block has only the one temporary.

I considered pulling the repeated three-statement swap into a small helper that takes two views. That would also remove the duplication between the two routines. But the blocks differ in small ways that matter. In the first, both renderers are cleared before their visibilities are exchanged, and there is a comment explaining why. In the second, the renderers are cleared after the exchange, and `clearImage` is called through a cast to `SurfaceViewRenderer`. A helper would invite someone to "unify" that ordering, which is a behaviour change I don't want to make as part of a naming fix. I also considered declaring a separate final local per view. That is clearer in a way, but it adds four declarations to each block for no real gain. So I'll do only the rename and keep every statement and its order as it is.

The edge cases are about scope, not behaviour. I need to check that no other variable named `visibility` is already in scope in either method or in the enclosing class where a shadowing warning would matter. Nothing in these blocks uses that name today, but the rest of each method still needs a look. The rename must also reach every use. In each block the temporary is declared once, reassigned three times and read four times. A missed read would fail to compile, not fail silently, which makes the change low-risk. No other file refers to a local variable, so nothing else has to change.

Since behaviour is unchanged, a test would pin down the swap itself rather than the name. After swapping, each of the four view pairs should hold the other side's earlier visibility, and the mute icon drawables should be exchanged. For the second routine, the remote container's tag should be the caller number. If tests like that already exist, they should pass unchanged.